The action bar spinner that lists secured objects assumes there is always a favorites page at position 0. It shows the star icon there and reads secured object n-1 for every other row. When the app runs without a favorites page, the star appears in front of the first real object. Every icon is then off by one, and the last row asks for an object that does not exist. The spinner should show the star only when a favorites page is actually present. Otherwise, row n should show secured object n with its own icon.

Today getView and getDropDownView in ActionBarItemArrayAdapter both treat position 0 as fixed. They put the stern drawable there and take every other icon from securedObjectManager.get(position - 1). That only holds when the pager has a favorites page first. securedObjectManager can already answer isFavoritesAvailable(), so the adapter should ask it rather than assume. Without favorites, position 0 must fall through to the normal branch, and the index offset must be 0 instead of 1. Otherwise the first object is hidden behind a star and the last index is probably out of range.

I keep the branch structure and make the condition position == 0 && isFavoritesAvailable(). The offset becomes a conditional of 1 or 0, and I apply the same fix in both methods so the dropdown and the collapsed view agree. The class comment and the inline comments change to describe both layouts. The text still comes from securedObjectManager.getName(position), which uses the raw position. Whether getName already accounts for favorites still needs a look, or names and icons could disagree. The pager side has the same assumption. saveLatestChosenPage in the activity should use the same offset, and it should avoid calling get when there are no secured objects. In that case it keeps the favorites id.

A test should check two cases with the same objects. With favorites available, row 0 shows the star and row 1 shows the first object's icon. Without favorites, row 0 shows the first object's icon and the last row maps to the last object with no out-of-range call. Saving the chosen page should store the matching object id in both modes.